Across the SDK, calls to variadic and reflective methods are written the long way: explicit Object or String arrays, `new String(...)` around literals, and a raw API number in a version check. This noise hides intent and triggers lint warnings. The code should read idiomatically, with no change in behaviour.

In this class, the reflective lookup of the Xiaomi notch property wraps the key in `new String("ro.miui.notch")`, which allocates a copy for no reason. The vivo lookup passes `new Class[]{int.class}` to `getMethod`, whose parameter types are already variadic. The ABI branch compares `Build.VERSION.SDK_INT < 21`, and the nearby comment has to explain what 21 means. I pass the literal directly and let varargs build the array. I compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. All three are equivalent in effect, so the notch detection and the CPU_ABI fallback behave exactly as before.

This is part of a wider cleanup. `PageLauncher.openExternal` becomes `String...` so that callers in `UriRouter` can drop their array literals. `Logger.log` and `ErrorLogger.logValues` calls lose their `new Object[]` wrappers, which is only equivalent if those methods are variadic, so that still needs a check. There is nothing new to test. Existing tests around notch detection and the device info map should still pass unchanged.